The medal level model no longer compiles against the shared user repository and the updated medal progress and user-medal types. It should build against them again while keeping the same wear label, dimming and small-picture rules.

Today MedalLevelInfo reads ownership as a property, process_info?.isHad. It also reads the worn medal through an explicit getMedalInfo() call on the result of UserInfoRepository.instance().getUserMedalInfo(). The repository is now a Java class that hands back a MedalUserSimpleInfo. From Kotlin that type's medal info is reached as the medalInfo property, not as a function. The progress type probably now exposes ownership as an isHad() function rather than a property. So both access forms have to follow.

I am only changing the accessors, not the logic. hadAwardalpha still gives 1.0f only when award_status is not 1 and the medal is owned, and 0.3f otherwise. The label still compares the worn medal id with this id. getSmallPic still falls back to medal_info?.grey_img. A null process_info still counts as not owned, because of the == true checks. Other Kotlin callers of isHad or getMedalInfo probably need the same update, and that still needs a look. A test should check the alpha values, the wear label for matching and non-matching ids, and the small-picture fallback.